The colour image loader does not build against Glide 4. It reads image headers (orientation and type) and decodes bitmaps from a parcel file descriptor, but the types it refers to for the descriptor source, the array pool, the header parsers and the buffered stream are unclear names that do not resolve. The same goes for the interface it implements and its `Objects` import. The loader should compile against Glide's public API and keep its current behaviour. That behaviour is: try each header parser in turn, rewind the descriptor between attempts, and report the first known orientation or type.

Today the loader keeps three fields typed as Object: an array pool, a parser list and a descriptor source. It casts them at the point of use. For orientation in `c()` and type in `d()`, it loops over the parser list. For each parser it opens a `FileInputStream` on the descriptor, wraps it in a buffered reader backed by the pool, and asks the parser. It closes the reader, ignoring close errors, and rewinds the descriptor. It returns the first result that is not -1, or the first type that is not UNKNOWN; `d()` falls back to UNKNOWN. `a()` decodes straight from the descriptor through `BitmapFactory`. The logic is fine, but the names it casts to (`fc.i_2`, `k1.i_2`, `g1.d`, `q1.d0_2`) and the interface `q1.a0_2` are unclear and do not correspond to anything in Glide. `ImageHeaderParser$ImageType` is not how a nested type is written in Java source, and the `j$.util` prefix on `Objects` is unclear when `java.util.Objects` is the standard class.

I'll map each cast to the real Glide 4 type. The descriptor source becomes `ParcelFileDescriptorRewinder`, and its accessor becomes `rewindAndGet()`. The pool becomes `ArrayPool`. The parsers become `ImageHeaderParser`, called through `getOrientation(reader, pool)` and `getType(reader)`. The reader becomes `RecyclableBufferedInputStream`. The nested enum is written `ImageHeaderParser.ImageType`.

Glide has its own image-reader interface for exactly this role, but it is package-private in its bitmap package, so I can't implement it from here. I'll define a small `q1.ImageReader` interface instead. It keeps the member names the implementor already uses: `a` decodes, `b` stops buffer growth, `c` reads the orientation, `d` reads the type. I could rename these to descriptive names, but callers probably rely on `a` through `d`. I'll also keep the Object-typed fields rather than retyping them. The class comment describes them as serving other roles too, since the class is also an `ApplyCallback`, so cast-at-use stays.

One knock-on effect is exceptions. `rewindAndGet()` can throw `IOException`, so `a()` must now declare `throws IOException`. The interface declares it on `a`, `c` and `d` so the overrides are legal. `b()` is not part of this work, but its body still needs a look to confirm it compiles against the real types. The file also imports `util.ColorCustomization` and `LauncherUtils`; those have to resolve as well, and I should check how this class uses them.

The edge cases are mostly about descriptor position. Each parser must see the stream from the start, which is why `rewindAndGet()` runs after every attempt, on both the success and failure paths. On failure, the reader is closed with close errors swallowed, so the parser's own exception is the one rethrown. An empty parser list makes `d()` return UNKNOWN. `a()` may return null when `BitmapFactory` cannot decode the data, and that stays as is.

Tests should cover the following. With two parsers, where the first reports -1 or UNKNOWN and the second a real value, the second must read from offset zero and its value must be returned. When a parser throws and the reader's close also throws, the parser's exception must surface and the descriptor must still be rewound. With an empty list, `d()` must return UNKNOWN. Finally, `a()` should decode a small valid image from a descriptor and give null for garbage bytes.